The printer and device-link screens branch on a device link's "use" by comparing it to the bare numbers 1 to 4: cashier receipt, kitchen receipt, drink label and price label. A reader has to remember which number means which printer, and the same numbers are repeated across the add dialog, the printer settings screen, both list adapters and the print code. I want every one of these checks to say which printer role it means. Behaviour must stay exactly the same: the same fields shown, the same validation messages, and the same values saved.

In the device-link add dialog, `onChangedUse` shows the ticket-spec selector only for uses 1 and 2, and the print count for uses 1 to 4. The input validation asks for a ticket spec ("请选择小票规格") for uses 1 and 2 and refuses a count below one ("打印份数至少为1份") for all four. The save path stores paper spec and count for 1 and 2, and for 3 and 4 it clears the paper spec to null and stores the count. All of this is written as raw integers. The meaning lives only in comments and in the label text that `MType.DeviceUse.getName` returns. The printer settings screen, the two adapters, `BasicPrint`, `CashierPrint` and `PrintHelper` repeat the same numbers.

Because the code already calls `MType.DeviceUse.getName`, `MType.DeviceUse` is the obvious home for the names. I'll use `CASHIER`, `KITCHEN`, `DRINK_LABEL` and `PRICE_LABEL` there rather than invent a separate enum. An enum would also mean converting the int stored on `DeviceLink` at every switch. For the constants to work as `case` labels they must be compile-time `static final int` values equal to 1, 2, 3 and 4, so I still need to check their declarations. A wrong value would silently move a printer into the wrong branch. This file already refers to `MType`, so it probably needs no new import. The settings fragment, `BasicPrint` and `CashierPrint` do need one.

This is a pure rename, so I keep every branch as it is. One oddity stays: inside the `CASHIER`/`KITCHEN` case of the validation, the check `getUse() == DRINK_LABEL` can never be true in that branch. I carry it over unchanged so behaviour doesn't shift, and I'll note it for a separate cleanup. Use 0, or any value outside 1 to 4, still falls through every switch. The save path still leaves the paper spec and count untouched for use 0, and the comment says validation has already refused that case.

The other files change the same way. This includes the tab listener that sets `printerUse` to cashier or drink label, the `toPrint` overload that defaults to the cashier use, and the label-printing check that requires raw-data support for uses 3 and 4. A test should pin down, for each of the four uses, which views `onChangedUse` makes visible, which validation messages are raised, and what the save step writes to the paper spec and print count (null spec for the two label uses). It should also check that each of the four constants still equals the number it replaces.